The tutorial activity manages its screen-event subscription through a disposable container, but the calls use single-letter method names whose meaning is unclear. They should use the container's real named methods for adding and disposing, so the lifecycle intent is readable and matches the other screens.

Right now the subscription to viewModel.getScreenEvents() goes into disposables through a one-argument a(...), and onDestroy tears the container down with a no-argument a(). The one-argument form plainly means add. The no-argument form is ambiguous: a composite can be cleared, which leaves it reusable, or disposed, which is final.

In onDestroy the activity is finished. The injection component is released there too, and nothing should subscribe afterwards, so dispose is the right choice. That differs from the screens that empty their composite in onStop, where clear fits because the container is filled again later. One edge case follows from this: anything added after dispose would be disposed immediately, which is acceptable here. A test should confirm that once onDestroy runs, further screen events no longer trigger navigation.